When a follow toggle on the reader screen completes a newbie task, the code builds the task-completion request and its error handling inline instead of going through the task center view model. Completing a task should be a single view-model call, so every caller shares one path and the follow flow stays in step with it.

Right now UpdateFollowStatus, after a follow toggle, bails out when the config's task center switch is 0. Otherwise it calls ApiViewModel.request with a new CompleteTaskAction and CompleteTaskErrorAction built around taskCenterViewModel and the task code, passing a row of nulls, false and a 252 flag value whose meaning is unclear. So this coroutine knows the request plumbing for completing a task, and any other place that completes a task probably repeats the same call. I'd rather have taskCenterViewModel own that, so I'll give it a finishTask(code) method and call it here. Then the imports of CompleteTaskAction and CompleteTaskErrorAction can go.

The switch check and the early return of Unit.INSTANCE stay in this lambda. finishTask has to send the same request with the same error action and the same default flags, or behaviour changes quietly. Other callers that complete tasks probably need to move over too, which is worth a search. A test should check that a follow with the switch on calls finishTask with the right code exactly once, and that no request goes out when the switch is 0.